When the process has been recycled, H5GameActivity finishes in onCreate and sends the player back to SplashActivity. But its onDestroy ends the process, so destroying that finished instance would also kill the splash it just started. A recycled instance should go straight back to the launcher without starting any game part, such as dialogs or channel SDK calls, and its destruction should leave the process running.

Today the test class warns that no test may destroy H5GameActivity, because its onDestroy ends the process. In the recycled case (app status -1) the activity finishes in onCreate and starts SplashActivity, so the process kill on destroy is wrong: the new splash lives in that same process. The fix belongs in H5GameActivity itself. Its onDestroy should end the process only when this instance actually started the game, and the recycled path should return before any game setup. I am also changing GameActivity so that an instance finished in onCreate leaves shared state to the first instance, and the H5 activity should follow the same idea. Keying this off the instance's own state seems better to me than removing the process exit, because a started game still needs it.

The test should pin down four things. A recycled instance finishes and targets SplashActivity. It shows no dialog, which I check through ShadowDialog.getShownDialogs(). It writes no ChannelInterface log, meaning the channel SDK is never touched. Finally, the test destroys it through the ActivityController. That proves destroy is now safe for this path, so the class comment should narrow to started instances.